Several activities use cryptic local variable and field names such as `ss`, `m`, `tou`, `intt`, `sturs` and `piv`. This makes the code hard to follow and review. Readable names are wanted in the message list adapter of SysMsg and its sibling screens, with no change in behaviour.

In SysMsg's list adapter, each message is stored as "content#millisecond timestamp". The latest message comes first, so it is read at index `list_msg.size() - position - 1` and split on `#` into an array named `ss`. Element 1 is parsed as a long, formatted with "yyyy-MM-dd HH:mm" and put into `time`. Element 0 goes into `content`. The name `ss` says nothing about what the array holds, so I am renaming it `parts`. This is a pure rename: the index arithmetic, the split character, the date format and the empty catch block that swallows malformed entries all stay as they are. I am not reworking the parsing here, because mixing behaviour changes into a naming cleanup would make the cleanup harder to review.

The same treatment goes to the other activities. Examples are `piv`/`ctv` becoming names that match their view ids, and `ad`, `intt`, `sturs`, `tou`, `pojo` and `inrt` getting descriptive names. Every use of each renamed identifier has to be updated consistently. No test should change, and the message list should render exactly as before.